The chart classes in the statistics screen have names that say nothing about what they draw. ShiView draws a seven-point line chart, and ShiViews draws the background grid and axis labels. The names differ by one letter, so it is easy to mix them up when reading ViewMenuActivity or the comments that refer to them. I want both classes, and the activity method that builds the charts, renamed so the name says what each one does. Every reference in code and comments should follow. Behaviour, sizes and layout must stay exactly as they are.

Right now ViewMenuActivity's handler parses the JSON result, fills the static arrays and scoreSets, sets up the spinner, and then calls drawShiViews. That method creates three ShiView instances fed with TOTALMILEAGE, VEHCTRACKCOUNT and CUMULATIVEOIL. Their top values are 55, 5 and 50, and each is 1500 by 500 px. Each one is paired with a ShiViews of style 0, 1 and 2. A fourth ShiViews of style 1 sits under the HomeColumnar bar chart. The names "ShiView" and "ShiViews" are unclear, and a plural-looking name for a different class is a trap. Comments in the activity and in HomeColumnar already have to explain which is which.

The need is only readability, so I'm doing a pure rename with no change in behaviour. ShiView becomes LineChartView, since its own doc calls it a seven-point line chart. ShiViews becomes ChartGridView, since it draws the grid rows and the axis labels chosen by style. drawShiViews becomes drawCharts. The local variables shiView1 to shiView3 become lineChart1 to lineChart3. I'm keeping myView1 to myView4 as they are to keep the edit small. I also considered merging the grid into the line chart view, because the two are always stacked in matching layouts. That would change layout and drawing, though, and the 440 zero line and the per-style scales are shared with HomeColumnar. A rename avoids all of that.

Other places need updates too. The class files move to match their new names. The ChartGridView doc comment mentions the line chart's zero line, and HomeColumnar's doc mentions "style 1" of the grid class, so both must use the new names. In the activity, three comments name drawShiViews: the empty-array note, the listener-ordering note, and the note about reselected charts being 500 px high. They all need to say drawCharts. While I'm in LineChartView's three-argument constructor, I'll rename the resId parameter to values. It holds data values stored into temp, not a resource id. That is local to the constructor and changes nothing.

Some things need checking. The two-argument LineChartView constructor that takes an AttributeSet suggests the class might be referenced from layout XML by its fully qualified name. A Java rename won't catch that, so I need to search the resources for ShiView. The same search is needed for any ProGuard keep rules or reflection by name. HomeColumnar keeps its name; only its comment changes.

Behaviour stays identical. An empty JSON array still leaves scoreSets empty. scoreSets.get(0) inside drawCharts still throws, the surrounding catch still swallows it, and no charts appear. The fixed 1500 by 500 px parameters, the setTopValue numbers, and the style arguments 0, 1, 2 and 1 all carry over unchanged. The spinner listener and the columnar redraw path only touch names in comments.

For testing, the main check is that the project compiles with no leftover ShiView or ShiViews references in Java or XML. A useful instrumentation or Robolectric test feeds the handler a JSON array with at least seven entries. It then asserts that chartLayout1 to chartLayout3 each hold one LineChartView and statLayout1 to statLayout4 each hold one ChartGridView. It should also check the 1500 by 500 layout sizes. A second case with an empty array should confirm the screen still ends with no charts and no crash.